Several test classes that open PictureSelector's gallery each have their own way to clear its static double-click guard. PerfectTest does the reflection inline, and others call a helper kept in MeScreens. AddDynamicTest does not reset the guard at all, so it can fail depending on test order. Every gallery test should reset the guard the same way from one shared place.

PerfectTest's setUp reaches into DoubleUtils by reflection and zeroes lastClickTime, because PictureSelector ignores an open within 800 ms of the last one. That timestamp is static, so it carries over from any earlier test. MeScreens already has the same reflection as freshGallery, used by ProfileTest, VerifyApplyTest and SkillsMediaTest and by its own pick between picks. It is package-private, so tests outside that package, like PerfectTest, copied the code instead. AddDynamicTest also opens the gallery but never resets the guard, so it passes or fails depending on what ran before it.

I'll move freshGallery into the public Screens helper and delete the MeScreens copy. MeScreens.pick and the three me-tests will call Screens.freshGallery. PerfectTest drops its inline reflection and the now-unused DoubleUtils and Field imports. AddDynamicTest calls it in setUp, which then has to declare throws Exception. Keeping the helper in MeScreens and widening its visibility would tie unrelated screens to the me package, so a shared Screens method fits better. The check is simple: each of these tests should pass when it runs right after another gallery test.